The account registration step of the startup wizard still listens for broadcasts and reads extras under names that the app's state holder no longer defines. The wizard's reply broadcasts now use new names, so this step no longer fits them. It should react again when an account has been registered and when a PIN or password recovery reply arrives, so first-run setup can finish.

Right now the step's broadcast receiver registers for AppState.ACTION_PIN_RESULT and AppState.ACTION_ACCOUNT_ADDED. In the PIN branch it reads AppState.EXTRA_ERROR and AppState.EXTRA_PIN. AppState now defines ACTION_ACCOUNT_REGISTERED, ACTION_PASSWORD_RECOVERED, EXTRA_MESSAGE and EXTRA_PASSWORD instead. The old names are probably gone, so this file won't compile, and it couldn't match what ResponseHandler broadcasts anyway. UpdateStep and ConnectionTypeStep get the same rename to ACTION_ACCOUNTS_UPDATED and ACTION_GPRS_ACTIVATED. I'm keeping this a plain rename rather than reshaping the receiver, because the meaning of each branch doesn't change.

The account branch still clears both inputs, refreshes the adapter, switches the title to "register another account", shows the list and resets the form. The recovery branch keeps its rule: a PIN only counts as received when the message extra is null and the password extra is present. Anything else goes back to the form. I need to make sure the filter actions and the equals checks use the same new names, or one branch silently stops firing. I'm also assuming ResponseHandler puts errors in EXTRA_MESSAGE; that still needs a look. A test should send each new action with and without the message extra and check which path runs.